In several activities, methods named redirectToLogin or showMessage do something else entirely, such as binding views, enabling a skip button or broadcasting a deletion. The names mislead anyone reading or calling them. Each should be named for what it does, with no change in behaviour.

In AddFriendsActivity, the private method redirectToLogin has nothing to do with login. It looks up the back button, the nearby and search layouts, and probably more views, then attaches click listeners. onCreate calls it right after setContentView, because findViewById needs the inflated layout. The same misleading name shows up in AnswerActivity, ExpertIdentifyActivity and AddressEditActivity for view setup. In other classes it enables skip, shows the version, broadcasts a delete and finishes, or shows a max-image notice. So I give each method a name that matches its body. Here that is initViews, since other activities already use that name for this kind of setup.

This is only a rename. The call order in onCreate stays after setContentView, and the existing comment about that stays too. The method is private, so only the onCreate call site in this file needs updating. The public ones, such as RecommendLabelActivity's enableSkip and UserShareActivity's broadcastDeleteAndFinish, also need their adapter and callback callers updated. I'll search the project for any leftover redirectToLogin or showMessage references, and for comments that mention those names. A build and a quick launch check that the views still bind and respond to clicks are enough.